Getting a unique device id has problems on some devices. If ANDROID_ID comes back null, the call crashes. If reading the telephony device id throws a SecurityException, the call also fails. When the Wi-Fi MAC is unavailable, the placeholder 02:00:00:00:00:00 gets returned as if it were a real id. The call should degrade cleanly and never hand back that fake address.

Right now getUniqueId calls androidId.equals on the result of Settings.Secure.getString, and that result can be null, so a missing ANDROID_ID ends in a NullPointerException before any fallback runs. Flipping the comparison so the literal "9774d56d682e549c" is the receiver handles null with no extra check. In the telephony branch, telephonyManager.getDeviceId() can throw SecurityException even when Permissions.isGranted reports READ_PHONE_STATE as granted, probably on newer platforms with stricter rules. So I catch that exception and treat it like a null device id. That sends it down the same MAC and ANDROID_ID fallback, and I don't need a separate error path.

The Wi-Fi MAC fallback also needs to reject 02:00:00:00:00:00. That constant is the placeholder returned instead of a real MAC, and every device would report the same one. When it comes back, the code falls back to androidId, which may itself be null at that point. The existing PluginHostTest case that expects "[02:00:00:00:00:00]" after the device id is set to null now has to expect "[null]". It should pin down that the placeholder MAC is never returned.